The scan screen no longer takes typed text. It now opens the device camera and reads a QR code from the photo. Tests that filled in "scan_code" and tapped OK need a way to act as the camera: give back a picture of a QR code holding chosen text, or a picture with no code in it.

Today, tests such as MeetingSignInTest drive ScanActivity by setting text on the scan_code field and clicking scan_ok. ScanActivity now starts an ACTION_IMAGE_CAPTURE for result as soon as it is created. It expects the picture at the EXTRA_OUTPUT uri and decodes it with zxing, so the input field is gone. The AppsTab test helper needs a step that plays the camera. It takes the next activity the screen started for a result, opens an output stream on that uri, and writes a PNG there. With text, the PNG is the QR code that QrCode.write produces. With null, it is a plain 40 by 30 bitmap, which exercises the "未能识别" refusal. Then it hands RESULT_OK back through receiveResult and idles the screen.

Sharing the encoder with Start's new camera step keeps both on one PNG format. Tests that decode real pixels probably need NATIVE graphics mode, so MeetingSignInTest gains that annotation. Other scan tests still need a look. A test should pin down that the decoded JSON reaches NewAppQRcodeResultActivity.